In AspectRatioImageView's measurement code, several local names say the wrong thing. The flag that checks whether a ratio is configured is called as if it validated a width. The per-axis factors used to fit the drawable into the box are called "diffs", though they are scale factors. Readers of onMeasure get misled. The names should match what the values mean, and measuring must behave exactly as it does now.

In onMeasure, the boolean that gates the ratio logic is true when ratioParentId is not -1 and either widthRatio or heightRatio differs from 1.0. It says whether a usable ratio is set. Its name, validWidth, suggests a width check, so I'll call it validRatio. Later, when the drawable has a positive actualWidth and actualHeight, the code divides desiredWidth and desiredHeight by them, takes the absolute values and keeps the smaller one. It then multiplies both actual dimensions by that value. These are ratios applied as multipliers, not differences. I'll rename diffWidth, diffHeight and diff to scaleWidth, scaleHeight and scale. That also fits the existing comment about scaling by the smaller factor (200x100 in 400x400 giving 400x200).

This is purely a rename. The conditions, the Math.abs step for negative desired sizes when padding exceeds the spec, the min, and the +0.5 rounding all stay the same. I'm not restructuring, for example folding the abs into the division, because the goal is readability with zero behavioral risk. The same clean-up covers misleading names in other classes, such as the PhotoAdapter thumbnail parameter. Nothing outside these locals should reference them. An existing measurement test, if any, should still pass: a 200x100 drawable in a 400x400 spec measures 400x200.